Many store tests read back saved events and error reports by calling the raw loading methods directly, each time passing an unbounded limit and throwaway out-parameters. Some tests carry private copies of these readers, and others borrow one from a different test class. I want one shared way to read every stored event of a session and every error report, so that tests stay short and do not depend on each other.

Right now StoreUpgradeTest calls store.loadEvents("dev", Long.MAX_VALUE, new long[1], new ArrayList<String>(), new boolean[1]) and store.loadErrorReports(Long.MAX_VALUE, new boolean[1]). It needs the ArrayList import only for that. The same call appears in StoreTrimTest and StoreRepairTest. RecordStoreTest and DataSubmitterRulesTest each keep their own private helper for it. CrashCaptureTest and UploadTest reach into ErrorReportTest.errors(), which ties unrelated tests to that class. Host already has an events() that reads the current device id, so the natural place is a session-id overload there, with events() delegating to it. The errors() helper that unwraps the UploadItem data as ErrorRecord also moves onto Host.

In this file the events read becomes Host.events("dev"), and the size check becomes Host.errors().size(). The ArrayList import goes away. loadActivities stays a direct call, since no shared helper covers it. The assertions themselves do not change: event order with "old" first and accountType 0, "new" second, one error row, and database version 8. Only how the data is read changes.